The tutorial tooltip code calls the showcase library through opaque names: a class `f` with a method `b()`, a tooltip class `n`, and a listener `e_2`. Nobody can tell what these calls do. Call the showcase library through its real, readable API so the close and dismiss behaviour can be understood and maintained.

HideShowcaseAction is the close-button lambda. It reads the showcase out of showcaseViewRef. If the showcase is there, it casts it to `f` and calls `b()`, which hides it. If the holder is still empty, the method goes on to its fallback path. Nothing in the names says this: `f` and `b` tell a reader nothing. The type is really the library's MaterialShowcaseView, and `b()` is its `hide()`. The same opaque names appear in TooltipTouchListener, TutorialTooltipView and the callers that implement the listener. Those callers need `e_2`, `a` and `b` to become IShowcaseListener, onShowcaseDisplayed and onShowcaseDismissed. The tooltip and its padding fields need readable names as well. So all of these move together. A local alias or wrapper would only hide the problem again, so I use the library's own API.

The behaviour must not change. The null check and the fallback for a click that arrives before the holder is filled stay as they are. Only the cast target and the method name change. I still need to confirm that `hide()` is exactly the method `b()` was, and that the dependency actually exposes these names. A test should click close after the showcase is shown and check that it hides and that the dismissal callback fires once.